The generated serializers do not agree on a single type for child element serializers. Some declare and cast to FieldSerializer, others to ElementSerializer. UpdateAdminBookCoverSourceRequestSerializer still uses FieldSerializer for childSerializers() and for its element encode and decode calls. All composite serializers should expose and pass one common serializer type, so they line up with the shared encoder and decoder contract and can be mixed without casts that fail.

Right now UpdateAdminBookCoverSourceRequestSerializer's childSerializers() returns a FieldSerializer array. Its only entry is the lazily created slot-0 serializer from UpdateAdminBookCoverSourceRequest.serializers. deserialize casts lazySerializers[0].getValue() to FieldSerializer before it calls decodeSerializableElement, and serialize casts the same slot to FieldSerializer for encodeSerializableElement. The sibling serializers have the same problem in other forms. ListAdminBulkIntakeItemsResponseSerializer, EditorQualityFindingsGroupsInnerSerializer and ListIntelligenceEvents200ResponseSerializer use FieldSerializer. AdminTagRefSerializer uses ElementSerializer. So the supposedly common contract is spread across two names. I am going to standardize on KSerializer across all of them, not choose one of the existing names. That keeps childSerializers() and the element calls on one type that the encoder and decoder side can accept directly.

In this file I only retype the return array and the two casts. The slot-0 lookup stays the same, and so do the repeated-key handling that passes the prior bookCoverSource back in, the seenFields bookkeeping and endStructure. Where built-in instances such as IntFieldSerializer.INSTANCE sit in the arrays, they can probably drop their explicit casts, provided they are KSerializers. The other generated serializers have to move together so no FieldSerializer or ElementSerializer references are left, and the CompositeSerializer interface signature probably needs a look. A test should round-trip a coverSource value through serialize and deserialize. It should also check that childSerializers() returns the same instance as slot 0.